On the Sollarix scenes screen, tapping a scene's play, edit, delete or row area at the wrong moment can crash the app. This happens when the row is mid-removal or the list is being refreshed. The tap has no item behind it, but the handler still looks one up. Such taps should simply do nothing, so that fast or repeated taps during list updates never take the screen down.

In SollarixSceneAdapter, each holder gets four click listeners when it is created: PLAY, EDIT, DELETE and the CONTAINER row. Each one reads holder.adapterPosition at click time and calls getItem with it. That is deliberate, because the holder is reused for other positions. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a pending list update has not yet been laid out. A click that lands in that window passes -1 to getItem, which probably throws an index exception from the ListAdapter's backing list.

The fix is to bail out of each listener early when the position is NO_POSITION, before getItem runs. That keeps the existing resolve-at-click-time design. Reading the position at bind time instead would bring back the stale-item bug the comments warn about. Wrapping getItem in a try/catch would hide real errors. The same guard belongs in the other Sollarix adapters that use this pattern: guests, routines and the access-location switch delegate. The guests adapter also needs accessTo and accessExpiration reset on bind, so recycled rows don't keep old text. A test should trigger each listener on a holder whose position is NO_POSITION and check that the app doesn't crash and no listener callback fires. It should also check that a normal click still passes the correct scene.